In FileUtil.writeDataToFile, the local buffer that is finally written to disk is named b0. That name says nothing about what it holds, so the method is harder to read than it needs to be. I want a descriptive name, with no change in behaviour.

Today writeDataToFile swaps a null b for an empty array and then copies b into the local b0. When isFileEncrypted is set and the file name does not end in "apk", it replaces b0 with GzipUtil.uncompress(b0). Finally it writes b0 to the stream and closes it. The name b0 reads like a throwaway copy of b. In fact it is the payload that gets written, which may be the decompressed form. So I am renaming it to data, which says what it is.

I am not folding it back into the parameter b. Keeping a separate local makes it clear that the caller's array is never replaced, and it keeps the change to a pure rename. The null handling, the apk exception, the write and the catch of IOException all stay as they are. The variable is only used inside this method, so nothing else needs to change. The existing tests for writing plain, appended and encrypted files should still pass unchanged.